The persona list fragments (pros, games, groups, fans, users) each override the shared base-fragment and adapter hooks under different, drifted names and signatures. As a result they no longer line up with `PersonaListFragment` and its adapter. Bring the pro list fragment in line with the base contract so that tapping a pro still opens the profile and rows still get their lifecycle-aware holder.

Right now `BaseProFragment` overrides `bindPersona(persona: Pro)` to call `startProfileFromFragment`, and its adapter overrides `createItemViewHolder(owner, holder, content)`. That method returns a `PersonaItemViewHolder<Pro>` only when the content is a `ProItemViewModel`, and null otherwise. The base `PersonaListFragment` hooks are being settled on `openProfile` and `createLifecycleHolder`, and the sibling fragments for users, games, fans and groups are moving to those names. If the pro fragment keeps the old names, its overrides no longer match anything in the base, and it probably stops compiling.

I'm doing a pure rename that keeps the behaviour. `openProfile` still delegates to `startProfileFromFragment`, and `createLifecycleHolder` keeps the null result for content that isn't a `ProItemViewModel`, so a foreign row type still gets no holder rather than a cast failure. The item view model construction stays untouched: it already uses `viewModel.subscribed`. A test should check two things: opening a pro launches the profile, and non-pro content yields a null holder.